The login, account and password-reset screens built in ViewManager repeat the same hand-typed RGB values for hint text and for the blue "resend" link colour. Every input field and the forget-password prompt spell out the grey by hand, and the resend link after the countdown spells out the blue. This makes the palette hard to keep consistent: adjusting the grey or the link blue means hunting down each copy, and a single mistyped number would go unnoticed. I want these colours defined once and referenced by name, with no visible change to any screen.

Right now ViewManager builds its views in code and colours them with inline Color.rgb calls. The grey Color.rgb(149, 149, 149) is used as the hint colour on idInputView, normalLogin_passwordInputView, accountInputView, passwordInputView, newPasswordInputView and repeatNewPasswordInputView, and as the text colour of forgetPasswordText. The blue Color.rgb(32, 124, 223) appears in the countdown handler. When the handler stops rescheduling RESEND_VERIFICATION_DOING, it sets forgetPasswordInputVerification_resendText back to that blue, restores the resend label from LanguageSupport.getString(141) and makes the text clickable again.

The problem is plain duplication. The numbers carry no meaning where they are written. Nothing ties the seven grey usages together except that someone typed the same three numbers each time. If the design grey shifts, every site must be found and edited, and a slip like 148 instead of 149 would compile and look almost right.

I will replace these literals with two named values, TEXT_HINT_COLOR for the grey and TEXT_COLOR_BLUE for the resend blue. They belong in ViewManager itself, because no other code file is part of this work. I need to check whether either name is already declared in the class. If one is, I must confirm its value matches exactly before pointing these call sites at it. If not, I declare them as static final ints. Color.rgb always yields an opaque colour, so the constants must be fully opaque ints: 0xFF959595 for the grey and 0xFF207CDF for the blue. Another option would be colour resources in XML, but these views are built entirely in code, and the strings already come through LanguageSupport rather than resources. A constant in the class fits that pattern and needs no Context lookup.

The biggest risk is an accidental visual change. A constant written without the alpha byte would be transparent and the hints would disappear, so I will check the declarations carefully. The resend text probably starts in some other colour during the countdown; that initial colour stays as it is unless it turns out to be the same blue, which still needs a look. I also want to scan the rest of the file for other Color.rgb(149, 149, 149) or Color.rgb(32, 124, 223) usages beyond the ones I am changing. If any are meant as the same hint or link colour, they should use the constants too. If a match is only coincidental, it can stay literal.

No setHint or setTextColor call changes meaning. The setPadding, setTextSize, setGravity, setImeOptions and setIncludeFontPadding calls around them stay as they are, and so do the countdown logic with its one-second delay and the clickable toggle. Because no other file is involved, no other callers are affected.

A test should confirm that each of the listed input views reports a hint colour equal to Color.rgb(149, 149, 149), and that forgetPasswordText has the same text colour. It should also confirm that once the resend countdown finishes, forgetPasswordInputVerification_resendText has the text colour Color.rgb(32, 124, 223), shows string 141 and is clickable. Asserting against the original rgb values rather than against the constants catches a wrongly declared constant instead of merely restating it.